When a dubbing progress run is restarted while the previous run is finishing, the new progress timer can be stopped by the old one, so progress freezes or never completes. Each progress run should only stop its own timer, leaving any newer run untouched.

In createProgressTask, the TimerTask stops itself, once its completion branch is reached, by calling progressTimer.cancel() and progressTimerTask.cancel(). Those are presenter fields, read when run() executes, not when the task was created. createProgressTask calls stopProgressTimer and then reassigns both fields. So an old task that is still inside run() on its timer thread (probably possible, since cancelling a Timer does not interrupt a run already underway) can read the fields after they point at the new Timer and task. It would then cancel the new run instead of itself.

I will create the Timer as a final local before building the task. The task cancels that captured timer and calls its own cancel(). The field is then assigned from the local. This ties each task to its own timer without extra synchronization or identity checks. The existing comment still holds: the fields stay set, and a later stopProgressTimer cancelling them again does nothing. A test should start a run, restart it while the first run is finishing, and check that the second run's timer keeps ticking to completion.